HomeListRequestTask no longer compiles: the values it takes from requireParameter for the global dispatcher and the current home id are not accepted as a ModelDispatcher and a String. The block should build again and still dispatch the current-home request exactly as before.

In start(), the block assigns requireParameter(ServiceKeys.globalDispatcherKey) straight to a ModelDispatcher. It also passes requireParameter(ServiceKeys.currentHomeIdKey) straight into a new MessageHolder. That only works while requireParameter infers its return type from the target. The other blocks now cast the same calls explicitly, to String, ActionRouter and ModelActionDispatcher. So requireParameter probably returns a plain Object now, and this file has to follow suit. I'll cast the dispatcher to ModelDispatcher and the home id to String. The String cast also pins which MessageHolder constructor is picked, and that constructor's parameter type still needs a look.

Behaviour should not move. With inference the compiler inserted the same checked casts, so a wrongly typed parameter fails with ClassCastException either way. The order stays as it is: the RefreshOnChangeListener is attached to the CallbackTracker before dispatchAll, so a completion reported during dispatch still reaches it. A test should check that start() dispatches a single MessageHolder carrying the current home id. It should also check that the completion listener is already attached when dispatchAll runs.